The onboarding screens each handle the soft keyboard and navigation in their own way. Some show and hide the keyboard through Context helpers, and some navigate by passing the fragment into helper functions. We want the phone-confirmation screen to follow the shared approach so that keyboard and navigation behaviour stays consistent across onboarding.

Right now ConfirmPhoneNumberFragment dismisses the keyboard on the Continue tap with requireContext().hideKeyboard(binding.pinView). After a successful confirmation it calls navigateToSetName(this), handing itself to the helper. The navigation helpers are becoming Fragment extensions: navigateToSetName now finds the nav controller itself and passes ScreenMode.DEFAULT. The keyboard handling is moving to a view-level toggleKeyboard that takes the activity window and a show/hide flag. NewAccountFragment and EnterPhoneNumberFragment are being moved over too. The old Context-based helpers probably go away, so this file has to follow or it stops compiling.

So I call binding.pinView.toggleKeyboard(requireActivity().window, false) and plain navigateToSetName(). The result should match the old behaviour: the keyboard hides before confirmPhoneNumber runs, and success still records the analytics event before navigating. The repeated-observer issue on extra submits stays as it is. A test should check that Continue hides the keyboard and that a successful confirmation reaches the set-name destination in default screen mode.